The native-ad code in the history and records screens, and in the other ad managers and adapters, talks to the Facebook Audience Network SDK through short, meaningless names: single-letter classes and calls like a(), h(), k() and v(). Nobody can tell from reading the code which call loads an ad, which registers views and which reads the title. The code should use the SDK's public, descriptive class and method names instead. Ad behaviour must not change: the same requests, the same show/hide rules, the same per-position caching and the same analytics events.

Right now HistoryRecordsNativeAdManager keeps three maps keyed by the adapter position as a string. They hold the ad itself, its click views and its choices view. When a position binds with no stored ad and the network is up, it builds a `j` with `facebookId`. It attaches a `NativeAdListener` through `a(...)` and starts the request with `a(j.b_2.ALL)`, then logs a request event that depends on `flag`. `setNativeAdView` shows the ad only when `h()` is non-empty. It calls `v()`, fills the name and call-to-action from `h()` and `k()`, restores the stored choices view, and registers clicks with `a(ll_ad_total, mClickViews)`. The listener extends `a_2`. Its `onError(b_2, d_2)` hides the slot, drops the position from the map and reports `error.a()`.

The behaviour is fine. The problem is the names. `a` is overloaded three ways in this one file: it sets the listener, it loads with a cache flag, and it registers views for interaction. It is also unclear what `j`, `c_2` or `b_2` stand for. The code is written against these opaque names, so every reader has to decode them from argument types. The call sites also depend on a form of the SDK that exposes exactly those names. I want the code to use the documented types: `NativeAd`, `AdListener`, `Ad`, `AdError` and `AdChoicesView`.

I'm doing a strict one-to-one rename and not adding a wrapper around the SDK. A wrapper would leave the class and its maps looking tidy, but it would change structure in several files at once, and it could change timing or behaviour in code that already works. A pure rename keeps every branch, map operation and analytics string where it is, so the risk stays small.

The overloads need the most care, because each `a(...)` has to map to the right method by its arguments. With a listener it becomes `setAdListener`. With `j.b_2.ALL` it becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. With a view and a list it becomes `registerViewForInteraction`. The remaining mappings are `h()` to `getAdTitle()`, `k()` to `getAdCallToAction()`, `v()` to `unregisterView()`, and `error.a()` to `getErrorCode()`. The same mappings apply elsewhere. PlayVideoRecommendAdapter has the same pattern. PlayVideoNativeAdManager loads with a bare `b()`, which becomes `loadAd()` with no cache flag, and its listener interface now passes a `NativeAd`. NativeScrollViewManager moves from `n`, `k` and `l.a_2` to `NativeAdsManager`, `NativeAdScrollView` and `NativeAdView.Type.HEIGHT_300`. Its `a(j.b_2.ALL)` becomes `loadAds`. The SDK dependency the build resolves against probably needs a look too, so that these names actually exist. Any other implementers of the changed listener interfaces will also need updating.

A few details have to survive the rename unchanged. The empty-title check stays the gate for showing an ad. `unregisterView()` must still run before repopulating a recycled holder. The failed ad must still be removed in `onError`, so a later bind of that position requests again. The `AdChoicesView` constructor keeps the same three arguments, including `true`. The `fb_*_requestfailed`, request and click event names must stay exactly as they are for each `flag` value.

The first check is that the whole project compiles with no leftover short names. After that, a test should confirm the following. Binding a position with no cached ad issues exactly one load with the ALL cache flag and logs the request event matching `flag`. An error removes the position from the map and reports the error code under the matching event name. A loaded ad with a non-empty title becomes visible and has its media and call-to-action registered as click views. An empty title keeps the placeholder showing.